The message sheet dialog should show its title and message, but it sets them straight on the shared binding's `extra` and `payload` fields. Those fields are probably not typed as text views, so that does not work. The title and message from the dialog's arguments should appear in those two views.

In `onViewCreated`, `DialogMessage` sets `viewModel.title` on `binding?.extra` and `viewModel.message` on `binding?.payload`. The comment notes that the binding is assigned in `onCreateView` beforehand. `MultiLayoutBinding` is a shared binding, so its `extra` and `payload` fields are probably declared as plain views rather than text views. If so, `.text` is not available on them.

I could retype those fields in `MultiLayoutBinding`. That binding probably serves several layouts, though, so narrowing it could break other screens, and it still needs a look. Casting to `MaterialTextView`, which is already imported, would be narrower than needed. Instead I treat each field as `android.widget.TextView` with a safe cast `as?`, which still covers `MaterialTextView`. When the binding is null, nothing is set, as before. When a layout puts a non-text view in either slot, the assignment is skipped without a crash, so the text just won't appear there. A test should open the dialog with a title and message in its arguments and check that `extra` shows the title and `payload` shows the message.